ArenaLayout reads structure templates and marker heights through accessors with meaningless names such as do_, do__2, do__3 and do__4. Nobody can tell at a glance which call looks up a template, which gives the block count, which gives a block's code and which gives its offset. The arena carver, attack registry and move builders have the same problem. I want these members to have descriptive names so the layout code reads clearly. Behaviour must not change at all: the same height table, anchor offsets, marker positions and orb groups must come out.

ArenaLayout walks a structure store (lIl11) in three places: the height table, anchorOffset, and the orb group collection. Each walk looks up a store by name, loops over its entries, reads each entry's integer code, and, when the code matches, reads an int[] offset as x, y and z. The height table keeps entries whose code is non-zero. anchorOffset averages entries with code 8. The orb groups bucket codes 32 through 39 into groups indexed by code minus 32. The marker loop iterates a static int array on lI1l1 as heights. All of this goes through do_, do__2, do__3, do__4 and a field also called do__2, so the same token means different things on different classes.

The problem is readability only. I'm renaming the lIl11 members to byName, size, codeAt and offsetAt, and lI1l1's array to MARKER_HEIGHTS, because those names match how every caller already uses them. I considered wrapping the store in a helper that iterates entries by code inside ArenaLayout. That would hide the naming problem without fixing it, and ArenaCarver's stamp call also uses the store directly, so renaming at the source is better. The renames are mechanical and keep the signatures as they are: byName can still return null, and the null checks stay.

Several other files have to change together with this one. ArenaCarver calls byName for its summon template and uses renamed session, chunk-key, ticket and lamp-property members. The attack registry and move definitions move to builder names such as phase, windup, duration and build. Every call site of the old names has to be updated in the same change or the build breaks. I'll search the whole project for leftover references to the renamed members before I finish.

A test should confirm that the outputs are identical to what they were before. That means the same 1221-entry height table, with the -1073741824 fill for empty cells. It also means the same anchor means for a template with code-8 blocks, the same fallback when a template has none, and the same per-slot orb BlockPos lists. A lookup of a missing template name should still yield null and leave defaults in place.